The request client for user actions has the opaque name ForumApi2. It gives no hint that it handles following users, signatures, character tags and similar user-level calls, and it is easy to confuse with ForumApi. Callers such as the participant list adapter should use a client whose name says it is the user API, with no change in behaviour.

ParticipateListAdapter keeps a lazily created ForumApi2<SimpleReplyEntity> in apiClient. followUser builds it on the first follow, reuses it after that, and calls followUser with the user id and 1. ForumApi2 tells a reader nothing about what it covers. Other places in the project use the same class for following, saving signatures, loading and saving character tags, and what is probably a collect request. That grouping fits a user API. I'm giving it that name rather than moving methods into ForumApi, because that would blur the line between forum calls and user calls.

In this file, the work is only the import, the field type and the constructor. The lazy-init logic and the followUser arguments and callback stay the same. Every other place that references ForumApi2 has to switch at once, or the build breaks: ModeratorAdapter, SignatureActivity, CharacterTagsActivity, SystemPostActivity, X5PostActivity and the instrumentation tests. The existing tests that follow a user through the client and check that getRet returns 0 should still pass with only the client class switched, which shows the rename kept behaviour intact.